On some systems the desktop cannot open a web browser, for example when the platform offers no desktop integration or no browse action. Today, choosing About, the website, Support, Feedback or the changelog in the main window's menu, or the language download button in Settings, then fails with an unexpected error instead of a short message. Instead, these links should show the usual error dialog, naming the problem, and the program should carry on normally. That way a missing browser never looks like a crash.

Each link handler in the main window calls Desktop.getDesktop().browse with a URL taken from Messages.translate. It catches IOException and URISyntaxException, then shows a JOptionPane with the exception's simple class name and message under the translated "text.error" title. Desktop.getDesktop throws UnsupportedOperationException when the platform has no desktop support, and browse throws it when the browse action is unsupported. That is a runtime exception, so it slips past both catches and leaves the action listener. It probably ends up in the window's general action error handling, which saves and shows a crash report. That is far too heavy for "no browser available".

I could guard each call with Desktop.isDesktopSupported() and isSupported(Action.BROWSE). That would need a separate message for the unsupported case, and the check would sit apart from the call that actually fails. Adding UnsupportedOperationException to the existing multi-catch is smaller. It reuses the same dialog, and the class name in the text tells the user what went wrong. The multi-catch is legal because UnsupportedOperationException is unrelated to the two checked exceptions. I apply this to all five menu handlers, about, website, support, feedback and changelog, and to the language download button in the settings window. That one shows only getMessage(), which may say little for this exception, but I leave its message format alone.

A test should run where browsing is unsupported, for example headless or with a desktop lacking BROWSE. It should fire one of these menu actions and check two things: an error dialog appears naming UnsupportedOperationException, and no crash report file is written. The settings button needs the same check.